Picking a category such as 손질법 from the side menu on the kitchen tab titles the page with the category's name, but the page goes on showing the ordinary style feed. The category's own guides never appear. The category page should list that category's kitchen guides in the same two-column grid the sibling tabs use. Tapping a guide should open its article. Pressing back should return to the normal style feed. The side-menu test should cover this whole path, not just the title.

Right now onRecipeUpdated in KGuideFragment does almost nothing for a kitchen-guide category. The toolbar title changes, which is all the current test checks, but the recycler keeps its style adapter, its StaggeredGridLayoutManager, the scrollListener used for paging, and the SpaceItemDecoration. For KGUIDE_EXHIBITION I will show the toolbar, hide navigation, turn off refresh, and request the category by currentRecipe.theme_id. I won't build a separate page for the category. Instead the category's guides replace the style grid in place: a KGuideAdapter on a two-column MLGridLayoutManager whose span lookup gives single-span items one column and everything else both. The style grid's scroll listener and item decoration read the style list, so they have to come off first, otherwise paging or spacing would index into the wrong data. That means itemDecoration has to become a field instead of a local. Loading goes through CommonRequest.requestKGuideExhibition at page 0. I still need to check that back actually restores the style feed on the kitchen tab, since this page swaps the recycler's layout and adapter.

The test gets extended to match. After the title check, it closes the drawer and looks for 돼지고기 손질법 in the list. It taps 생선 손질법, starts the next activity, finds a known line of the article, finishes it, and presses back. Then it waits until the first row of the kitchen tab list shows #봄나물, the style feed.

Closing the drawer is a problem under Robolectric, because no frames are drawn. I'll turn the existing scroll-stepping loop in menuKey into slide(open). While opening, it loops until isDrawerOpen is true. While closing, it loops while isDrawerVisible is true. Both are still capped at 100 steps.